The helper that turns a stored head or image path into a displayable URL is called SplashUtils. The name suggests splash-screen logic, yet it is used across the app: work posts, IM work, search records and avatars. That misleads readers and makes the helper hard to find. Rename it after what it does, and keep the URLs it produces unchanged.

The work-info handler now resolves URLs through SplashUtils.getImageUrl in three places. Two are avatars taken from a friend's getHeadUrl(), one when a work item is built from JSON and one when it is read back from a cursor. The third is the "images" field of the JSON, which goes through the same call before parseImage, with a null field becoming an empty string. None of that has anything to do with a splash screen. I'm renaming the class to ImageUrlHelper in the same com.talnodex.user.register package, keeping the static getImageUrl signature. That keeps every call site a one-word swap and the behaviour identical. I could move it into a util package or fold it into an image-loading class, but that would widen the change for no gain. The same-package rename is the smallest clear fix.

In this file I only touch the import and the three calls. The json.isNull guard around "images" stays as it is. Every other caller has to move in step: the search-record adapter, the IM work handler and activity, and anything else that still imports the old name. The compiler will flag any I miss, so nothing breaks silently. A test needs only to pin down that getImageUrl under the new name returns the same result for a relative path, an absolute URL and an empty string as the old one did.